SerieDetailsRunnable is hard to read and maintain. Its focus and scroll code calls RecyclerView methods through opaque short names such as I(...) and r0(...), and it reads the episodes list through a field name that no longer matches what the rest of the project is moving toward. Anyone tracing how season tabs, episode rows or detail rows get focus has to guess what those calls do. The same cleanup is under way in the other focus runnables. The code here should state its intent plainly, and its behaviour for every action must stay exactly as it is.

The runnable switches on an action index and works on the SerieDetailsActivity. In action 0 it looks up the season tab's view holder at a position and requests focus only if the holder and its itemView exist. Action 5 does the same lookup but posts action 0 once as a retry when the holder is missing. Action 3 scrolls the episodes list. If the layout manager is a StickyLinearLayoutManager it calls scrollToPositionSticky, and otherwise it falls back to the RecyclerView scroll. A later action checks the transition state and focuses the details row's holder when no transition is running. Every lookup goes through I(position), and the fallback scroll goes through r0(position). Those are opaque names, and the reader has to know what they mean.

The calls are already in use, so I can read their meaning from how they are used. I returns a ViewHolder for an adapter position, which is findViewHolderForAdapterPosition. r0 takes a position and scrolls to it, which is scrollToPosition. The other focus runnables are getting the same renames, with I, r0, W, T and v1 mapped to their readable names, so the mapping is consistent across the project. I will switch to the descriptive calls and not add comments beside the cryptic ones. A comment can drift from the code, while the method name itself documents what happens. The episodes RecyclerView field on the activity becomes episodesRecycler. That rename has to land in the activity and at every other site that reads the field, and I still need to grep for those sites. I should also confirm that the activity exposes these RecyclerView fields with the expected type.

Behaviour must not change. The null checks stay. The single retry in action 5 stays. The sticky branch stays ahead of the fallback scroll. The k0 transition guard is left alone, even though its name is still unclear.

A test should pin down three things. With a StickyLinearLayoutManager, action 3 must call scrollToPositionSticky with the episodes list. With a plain layout manager, it must call scrollToPosition. When the holder is missing, action 5 must post exactly one retry, while action 0 must do nothing.